The home screen's action buttons (dismiss, settings and add-transaction) do not show their intended content reliably. Some receive a content slot in a form the button does not expect, and one has no content at all. Each button should render its icon or label and still fire its callback when tapped.

Right now the action lambda calls S.R1_2.a for dismiss and for settings, and passes TransactionLambdaCache.cardLambda and HomeLambdaCache.secondLambda straight into the content slot. That slot takes an O5.f_2, which gets a row scope, a composer and a flags int. The cached lambdas are probably built to be called with just a composer and flags through e(k, int), so the shapes probably do not line up. In HomeScreenContent, the add-transaction call passes null as content, so that button has nothing inside it.

I would rather adapt at the call sites than retype the caches, since other code may depend on their current form; that still needs a check. For the dismiss and settings slots I wrap the cached lambda in an O5.f_2 that ignores the row scope and incoming flags and calls e(k, 0). Passing 0 means no change information reaches the inner content. That is probably fine for static icon content, but it is worth confirming. The add-transaction button gets HomeLambdaCache.thirdLambda in place of null, in place of the earlier unused firstLambda.

A test should check three things: each of the three buttons renders its content, tapping dismiss still calls onDismiss, and tapping settings still calls onSettingsClicked.